The explanatory comments in the fragment classes (BookmarkFragment, SourceFragment, HelpFragment, ChartFragment, ObbetroFragment and the bookmark text callback) name lifecycle hooks and checks such as isAdded(), onResume, onCreateView and onStart. These comments should instead use the short identifiers chosen for this work (k0(), T0, C0, X0, V0 and similar), so all the notes refer to these methods the same way. No behaviour should change.

The code calls isAdded(), and overrides onResume, onDestroyView, onViewCreated and onStart. Their comments describe the same things by those readable names. Examples are "Does nothing unless isAdded() is true", "rebuilt in onCreateView" and "reloaded on every onResume call". The request is to write these references with the agreed short identifiers: k0() for isAdded, C0 for onCreateView, T0 for onResume, X0 for onViewCreated and V0 for onStart. In ObbetroFragment, register and isRegistered become q and k. In ChartFragment, BarEntry becomes P0.c_2. What these identifiers mean is not explained in the comments themselves. I probably should confirm the mapping against whatever reference the team uses, so each one lines up.

This is a comment-only edit. I leave the actual calls and overrides untouched, including fragment.isAdded(), super.onResume() and EventBus.getDefault().register(this). Renaming code is not part of the request. What the comments claim still needs to hold. BookmarkFragment reloads both bookmarks on each resume. Its listeners and fonts are set only when the fragment is added. ObbetroFragment registers only when it is not already registered. Other fragments not in this set may carry similar comments, and I should search them for the same names. No runtime test can catch this, so I will review each comment for meaning. A compile check only confirms that no code was touched by accident.